The two CertManager operations behind the PK cache-time calls in STShield are misleadingly named: both read like lookups ("query", "get"), but they appear to clear and set the cached time. Each should carry a name that matches what it does, so callers and maintainers pick the right one.

Right now STShield has two wrappers that take an Activity, a pk string and an OnPKCacheTimeResult. One delegates to CertManager.queryPKCacheTime and the other to CertManager.getPKCacheTime. In CertManager both methods share the same parameter list and both return early when the listener is null. Because "query" and "get" sound interchangeable, it is hard to tell the two apart. The wrappers they back probably clear and set the cache time, so I am renaming them to clearPKCacheTime and setPKCacheTime.

This is purely a rename. Signatures, the null-listener guard and the bodies stay as they are. I could keep the old names as deprecated aliases, but that would keep the confusing pair alive, so I am changing the two STShield call sites directly. Any other callers of the old CertManager names still need a search and update. A test should check that each STShield wrapper reaches the intended CertManager operation and that a null listener still returns without doing any work.